The change-password reply is never read: the callback's response parser hands back null, so whatever the server says about the password change goes nowhere. The reply should be parsed into the expected BaseModel<RegisterBean> so the success and error handling can act on it.

Today ChangePasswordCallback's b(...) returns null no matter what arrives, so the later handler gets nothing to look at. Its override signatures also take okhttp3.j and okhttp3.aq, which are unclear names. The project's other callbacks are moving to okhttp3.Call and okhttp3.Response, and this one has to match that or it will probably no longer override the base methods in com.zhy.http.okhttp.b.a. I'll parse the body with Gson, reading response.body().charStream(). I'll use a TypeToken for BaseModel<RegisterBean> so the generic type survives, which a plain class literal would lose.

Doing it inline mirrors the sibling callbacks, where the same one-line parse goes in. A shared helper could come later. An empty or non-JSON body would probably yield null or throw, so the handler still needs a look for null. A test should feed a sample JSON reply and check that code and data come back populated.